Every implementer of AnimationModelListener gives the boolean parameter of its callbacks a different name. One file alone calls it geometryUnchanged and reorderOnly, and elsewhere it is isDestroyed, actionEnded, fromUndo or isMinor. This hides what the flag means. All listeners should name and describe it consistently, as marking an interactive in-progress change.

In this window, frameContentChanged repairs the selection with layerSelection.makeConsistent(getFrame()) and calls update() only when its flag is false, and the comment describes that as "geometryUnchanged false". animFrameSetChanged calls its flag reorderOnly. Its comment says any frame-set change clears the selection even on a reorder. Looking at the other listeners, the flag seems to mean the same thing everywhere: the change is interactive, a drag in progress. AnimationUi only redraws the main canvas in that case, and FrameListPane skips updating duration inputs because the source has already done it. Each file gave the flag its own guessed meaning, and some of those guesses contradict the logic.

I'll rename the parameter to isInteractive in each override and reword the comments to match. I won't change any behaviour, since the conditions stay the same and only the wording changes. This happens across InfoPane, MainUi, AnimationUi and FrameListPane as well. There is no new behaviour to test, so compiling plus the existing behaviour checks should be enough.